Code that reaches the spellcrafting block entity through the screen's menu has to cast the menu to SpellcraftingMenu every time, in both the glyph panel and the spellcrafting screen. The casts are noisy and would hide a type mismatch until runtime. Reading the block position should just work on the menu's own type.

Right now ScrollableGlyphPanel builds each C2SActiveGlyphSyncPacket by casting parent.getMenu() to SpellcraftingMenu before calling getBlockEntity().getBlockPos(). It does this after a scroll on a complex glyph and after a slot is cleared to the empty template. SpellcraftingScreen extends AbstractContainerScreen<SpellcraftingMenu>, yet it also casts menu in its drop sync and in the close handler. Since the screen's generic parameter already fixes the menu type, getMenu() and menu should come back as SpellcraftingMenu, so the casts add nothing. I'd rather drop them than add a typed helper accessor, which would only be one more indirection. The type of parent in the panel and the generic bounds still need a check, so that the uncast calls compile.

I'll remove the casts in both files together. The null checks on parent, menu and getBlockEntity() stay as they are. Nothing changes at runtime. The real check is that it compiles, and that the sync packets still carry the same block position on scroll, on clear, on drop and on close.